Compose call sites size things by calling helpers like getSdp(1) and getTextSdp(11), which reads as noisy, unidiomatic Kotlin next to Compose's own 1.dp and 11.sp. We want the scalable units written as 1.sdp and 11.textSdp across the UI code. This keeps layouts readable and consistent with Compose conventions.

The badge content lambda here is a Spacer sized with getSdp(1), which it imports from the coreui compose package. Other composables use the same call style: the stories progress bar, the material and custom dialogs, and the column calendar, which also calls getTextSdp, while the material dialog also calls getDefaultFontFamily(). I'm switching everything to property-style extensions: sdp on Int, textSdp for text sizes, and defaultFontFamily as a property. That matches how dp and sp read. I'm not adding wrappers next to the old functions, because two spellings for the same unit would just drift apart.

Here the only edits are the import and the call, and the 1 sdp value itself does not change. The value must come out identical, so a test should check that 1.sdp equals what getSdp(1) returned. Zero matters too, since the progress bar uses 0.sdp. Default parameter values such as size = 30.sdp still need to compile as composable reads. I still need to check that the extensions are callable in composable contexts and that no leftover getSdp imports remain elsewhere.